The controller tests for per-user file downloads take a shortcut. They set up a menu download by calling the back-end file service bean directly instead of going through the web handler that real callers use. The path from saving a user download request to reading it back by its id, together with its state change, is also never exercised. The tests should set up their data the way a client would, over HTTP. They should also pin down that a saved request can be fetched by id and reflects a state update, so that regressions in those handlers get caught.

At the moment the test class autowires FmMfileService. Its helper menuDownload builds an FmMfileReDomain with tenant code, cron expression, URL and opcode, calls saveMfile, and casts getDataObj to a String code. That ties the test to a service bean and domain class. It bypasses the mfile controller's save handler, so the setup does not prove that what the handler stores is what the usermfile handlers later see. Other controller tests in the same effort are moving the same way: seeding through the public save endpoints rather than reaching into services or caches.

I'll rewrite menuDownload to post to /web/fm/mfile/saveMfile.json with the same four fields and read dataObj from the JSON as text. The helper then has to throw Exception like json does. It also means I can drop the Autowired, domain and service imports. One thing to check is that the save handler really returns the generated code in dataObj, as the service result did. Probably it passes that result through, but the existing tests that use menuDownload will tell me.

Then I'll add a test that saves a usermfile for a fresh tenant code ("d21u"), so no other test's data is picked up. It finds the id via queryUsermfilePage and takes the first list entry. It moves the state from 0 to 2 through updateUsermfileState and fetches the row with getUsermfile. It should assert two things: that usermfileUrl comes back unchanged as "/u/d21", and that dataState is now 2. Together these pin down both field round-tripping and state handling by id. Using 2 rather than 1 also distinguishes the target state from any default.